The search events that the share screen's search field posts carry names that do not say what they are. TextChangeEvent, IncidentTextHolder and NewTaskListHolder are all posted by one search box, and the user list listens for them. The last two read like they belong to incidents and tasks. Each class should be named after the field callback it reports: text still changing, text finished changing, or the search action pressed. Each should also expose the searched tab under a name that matches its meaning. This makes the subscribers easier to follow and to extend.

Today UsersListView subscribes to three EventBus events on the main thread. onAfterTextChange takes a TextChangeEvent and onEditorAction takes an IncidentTextHolder. Each checks getTarget() against the localized "users" string, ignoring case. On a match it lowercases the text with the default locale and passes it to the adapter's filter; both handlers only do this when the adapter is not null. onTextChange takes a NewTaskListHolder and does nothing. The class names do not describe the callback behind them, and "target" is really the name of the tab being searched.

I am replacing them with three small immutable classes in the same events package: AfterTextChangeEvent, EditorActionEvent and TextChangedEvent. Each holds a type and a text and has only getters. I could have kept one shared event with a kind field. Separate classes let EventBus route by type, so each subscriber gets only the callback it cares about, and the handler bodies stay as they are. In this view I only swap the imports, the parameter types and getTarget() for getType(). The case-insensitive match, the lowercasing and the null check on the adapter do not change. onTextChange stays empty but now listens for TextChangedEvent.

The share screen that posts these events, and any other subscribers of the old classes, need the same update. Otherwise posts would probably go unheard or fail to compile. The old classes can probably be removed once nothing refers to them. A test should post an AfterTextChangeEvent and an EditorActionEvent with a type of "users" in mixed case and check that the adapter filters on the lowercased text. It should also check that an event with another type leaves the list unfiltered.